Several comments in EventManager (and in Actor) still use old field names such as flagC, mark and anchor, which the code no longer has. Readers chasing those names find nothing. The comments should name the fields the code actually uses now, so the explanations can be trusted.

The collision scan in EventManager skips the source actor's own event and any actor whose status.hidden is true. The comment above it, though, says status.flagC. Further down, the pathing code divides actor.sprite.x by TileLayer.getTileW() to get a column, but its worked example talks about "a mark of 100". Both comments describe the right behaviour under names that no longer exist. The fix is to reword them to hidden and x, keeping the example numbers (100 with 16-pixel tiles gives column 6), which are still correct for integer division.

Actor has the same kind of stale comments: equipment should read route, level should read speed, hasWeapon should read noClip, flagE/flagC should read frozen/hidden, and mark/anchor should read x/y. Those should be updated together so the naming stays consistent. Only comments change and no behaviour moves, so there is nothing new to test; compiling and running the existing tests is enough.